The fragment members injectors reach the shared base helper inconsistently: some call `inject`, others `injectPresenter`, all on the same base injector class. Every fragment injector should hand its presenter over through one helper and one method name, so the wiring reads and behaves uniformly.

Right now `SelectGoodsFragment_MembersInjector.injectMembers` takes one presenter from `presenterProvider.get()` and passes it with the fragment to `BaseFragmentInjector.inject`. Sibling injectors such as `AddShipmentsFragment_MembersInjector`, `AddRoleMembersInjector` and `RoleManageFragment_MembersInjector` also call `inject`. Others, like `WeighingUserFragment_MembersInjector` and `AgencyStaffManagerMembersInjector`, call `BaseFragmentInjector.injectPresenter`. Two entry points for the same job make it unclear which one is canonical and whether they differ. I could standardise on one of the existing methods and leave the class alone. Instead I am moving every injector to a single helper class whose name says it serves the members injectors, with `injectPresenter` as its only entry point.

The behaviour must not shift. Each `injectMembers` still calls the provider's `get()` exactly once per injection and passes that instance along, so scoping still decides sharing. I am updating the imports, call sites and the comment that names the helper. The injectors not covered here need the same treatment, and I still need to check whether anything else refers to the old class. A test should confirm that after `injectMembers` the fragment holds the presenter the provider returned, with `get()` called once per injection.